On the ID card screen, a holder's name is not split into its parts. The surname field shows the whole Russian and Latin name, and the first-name and patronymic fields stay empty. Surname, first name and patronymic should each appear in their own field, for both the Russian and the Latin spelling.

Inside `card?.run`, the fields `idcCardFname`, `idcCardName` and `idcCardMname` are filled by calling `split(*charArrayOf())` on `nameRu` and `nameLa`. That passes no delimiters at all. With nothing to split on, the string probably never gets broken up and comes back as a single element. So `get(0)` returns the full name, and `getOrNull(1)` and `getOrNull(2)` return null, which `orEmpty()` turns into empty strings. That matches what users see. The fix is to give the split a real separator. The parts of the name are separated by spaces, so I split on a single space and leave the indexing and the null handling as they are.

Splitting on a single space has edge cases. Doubled or leading spaces would give empty tokens and push the parts out of place. A name with only two parts leaves the patronymic empty, which is fine because of `getOrNull`. A test should check that "Иванов Иван Иванович" plus a Latin name with two parts puts each part in the right field. It should also check that a name with one part does not crash.